The home module's pet click handlers, including the "more props" entry, still rely on the content circle's CT1000LuckLevelBean and read PHTemplatePetBean's luck data through a public field. The home module should use its own pet luck bean and go through the pet bean's accessor. It should also keep up with ChoosePetDialog's current listener and data-binding API. Behaviour must not change: tapping a pet still opens its luck target.

Today HomePropMoreClickSupport opens the prop detail straight away when there is one pet in the list. When there are several, it builds a ChoosePetDialog, sets a casted OnPetChooseListener and calls show(homePetList). onViewPetPropDetail then reads t.luckBean, which is typed as CT1000LuckLevelBean, and calls target.go when the bean and its target are non-null. The home module probably owns that luck data now, exposed as PetLuckBean through getLuckBean(). The dialog's listener seems to return a boolean, and data is now passed with bindData(false, list) and shown with show(). Switching only the type in this file would leave the dialog code out of step with it. I return true from the listener, which probably tells the dialog to close after a pick. I still need to check the dialog's contract to confirm that, and to see what the false flag in bindData means.

The null guards stay as they are: non-pet entries, a missing luck bean or a null target still do nothing. HomePetItemClickListener and HomePetItemChildClickListener need the same type and accessor switch. A test should confirm that picking a pet in the dialog, or tapping with a single pet, still reaches the luck target.